The repeating animation spec only works with our own vector-spec interface and float-buffer values, so it cannot be plugged into Compose's animation system. Anyone who wants an infinitely repeating, back-and-forth animation driven by a Compose duration-based spec (such as a tween or keyframes) has to write adapters or duplicate the logic. The repeating spec should accept Compose's duration-based vectorized specs as its base and be usable wherever Compose expects a vectorized animation spec, with values and velocities expressed as Compose animation vectors. Its timing behaviour should not change.

RepeatingSpec implements our in-house VectorSpec and wraps a TimedVectorSpec. Every entry point, getDurationNanos, getValueFromNanos, getVelocityFromNanos and the helper getOffsetValue, takes FloatBuffer, and all but getDurationNanos return it. The constructor works out one pass in nanoseconds from the base spec's duration and delay, and each frame maps the overall play time into a single pass through repeatedPlayTime before handing off to the base. getDurationNanos always returns Long.MAX_VALUE because the spec never ends.

The problem is purely about types. The logic already follows Compose's VectorizedAnimationSpec contract: the same three methods, nanosecond play times, and a never-ending duration. It just speaks the wrong vocabulary. Compose hands out AnimationVector values and VectorizedDurationBasedAnimationSpec bases, and neither fits a FloatBuffer-based interface. So I'm retyping instead of redesigning. The class implements VectorizedAnimationSpec, the base field and constructor parameter become VectorizedDurationBasedAnimationSpec, and every FloatBuffer in a signature or local variable becomes AnimationVector. An adapter that converts between FloatBuffer and AnimationVector would also work, but it would copy vectors on every frame and keep the home-grown interface alive for no gain. The arithmetic in repeatedPlayTime, the nanosecond pass length and the offset check stay exactly as they are.

The base spec's duration and delay are probably read in the constructor, so the Compose base has to expose them under the names this class uses. That needs a look, because the constructor body isn't part of what I'm touching. The argument order is odd. getValueFromNanos and getVelocityFromNanos call getOffsetValue with initialValue, initialVelocity and targetValue. getOffsetValue then names these startValue, endValue and startVelocity and passes them on in yet another order. I keep that untouched so the change stays a pure type migration, but whether it is correct is unclear and deserves its own look. The offset condition is playTime + delay > duration. It is strict, so at exact equality initialVelocity comes back unchanged.

Beyond this file, every caller that builds a RepeatingSpec from a TimedVectorSpec has to pass a Compose duration-based spec instead. Any code that reads the results as FloatBuffer has to switch to AnimationVector. Once nothing else refers to VectorSpec, TimedVectorSpec and the FloatBuffer helper, they can probably go, but I need to check for other users first. The project also needs the Compose animation-core dependency, if it doesn't already have it.

Tests should wrap a real Compose tween-style vectorized spec and check four things. First, getDurationNanos returns Long.MAX_VALUE for any input. Second, during the first pass, values and velocities match what the base spec reports at the same time. Third, at play times beyond one pass, the results match the base spec evaluated at the mapped time, including on the reversed passes when repetitions is not 1. Fourth, the boundary where play time plus delay equals the duration, which pins down the strict comparison in getOffsetValue.